The screen's composable lambda holders build each lambda through a helper called `c` in a package named `u0`. Both names are unclear, and this is not the entry point the Compose runtime itself exposes. Readers cannot tell what the call does. The code is also tied to a helper that may not exist, or may behave differently, when we build against the standard Compose runtime. These holders should create their lambdas through the runtime's own public factory. Every group key and the tracking setting must stay exactly as they are, so the compiled UI stays stable.

Today each public static field in VipComposables is initialised with `ComposableLambdaKt.c(key, SomeLambda.INSTANCE, false)`, where `ComposableLambdaKt` is imported from `u0`. Ten fields are built this way, from vipScreenLambda through subtitleLambda. A static block builds one more lambda, keyed -750784293 around DialogContentLambda, without keeping the result. The call sites suggest the argument order is integer group key, then the lambda body, then a boolean that is always false. The fields are typed as androidx.compose.runtime.internal.ComposableLambda, so the real runtime type is already in use. Only the factory comes from that unclear `u0` class.

The need is consistency and clarity. The Compose runtime has its own `ComposableLambdaKt.composableLambdaInstance` in androidx.compose.runtime.internal. It takes the key, then a tracked flag, then the block, and returns a ComposableLambda. Switching to it makes each line say what it does. It also removes the dependency on a helper whose exact behaviour I would have to check. I could keep the import and just rename things, or wrap the runtime call in a local helper that keeps the old argument order. Either choice keeps an indirection that explains nothing. Calling the runtime factory directly is the plainest result.

Argument order is the trap. The old helper takes the body second and the boolean third. The runtime factory takes the boolean second and the body third. Every call has to move `false` ahead of the INSTANCE reference. The integer key must stay byte-for-byte the same, because the class comment says each integer is the group key that matches the composable. A changed key would break the match and could disturb how these lambdas are grouped. The tracked flag stays false everywhere. I will not change it to true while I'm here, because that would change how recomposition tracks these lambdas.

The static block deserves care too. It calls the factory only to construct a lambda and then drops the result. I'll keep that call and just point it at the runtime factory with the reordered arguments, rather than deleting it. Whatever side effect or ordering depends on it should stay the same.

This is not limited to one file. Several other holders use the same `u0` helper, sometimes as `ComposableLambdaKt.c` and sometimes as `b_2.c`, either imported or fully qualified. Those include the salary, appbar, dialog and button holder classes. They all need the same rewrite and, where the call was fully qualified, a new import. Once every caller has moved, I still need to check whether anything else references the `u0` helpers, and whether they can then be removed. In this file the import swap is enough, since ComposableLambda is already imported from the runtime package and no name clashes.

For a test, I want to pin down that each field in VipComposables is non-null and is a ComposableLambda. Each should report the same key it had before, for example -1851837611 for vipScreenLambda and -1538784042 for subtitleLambda. Each should also be untracked. Loading the class should still run the static block without error. If the existing UI tests render the VIP screen and its dialog, they should pass unchanged, because the lambda bodies themselves do not change.